The audio kept under an acta only behaves well for the single canned clip used in tests. A real meeting is recorded in several pieces, one per pause and resume, and those pieces should play back as one continuous recording. People reviewing long meetings also want to listen faster: picking a speed such as "1,5x" should take effect when playback starts. While audio plays, a system notification should show, so playback is visible outside the app. Sharing and deleting the audio from the phone must keep working as before.

Right now the audio test builds its acta through ActaFlowTest.generate and then checks the position label "00:00 / 00:03", taps "Reproducir audio", expects it to become "Pausar audio", and taps pause. Then it shares the audio, expecting a chooser intent, and deletes it. That only covers one short fixed clip. It never records real audio, so it cannot show whether several recorded pieces come out as one playback. It also has nothing to say about speed or a notification.

I want the test to follow the path a teacher takes. I set the fake server's step to 300 ms with setStepMillis, launch with a fresh email, and start a "Junta de curso" with "Grabar ahora" and "Ya avisé, empezar". I wait for "Grabando · toca para pausar", record for about two seconds, end the meeting, skip the attendance list, fill in Institución and Curso, and generate the acta. Reusing generate would be shorter, but it probably skips the recorder, and the recorder is what produces the pieces. The exact duration of a real recording depends on timing, so I stop asserting "00:00 / 00:03". Instead I only check that "[Reproducir audio]" is present once the acta header "Junta de curso · N.º 1" appears.

For speed, I tap "1,5x" before "Reproducir audio". The speed chosen before playback must carry over once the player starts. I can't read that from on-screen text, so the test extracts a shadow (host.PhonePlayer) from the app's static player in app.acta2.AudioPlayer and asserts its speed is exactly 1.5. That means the player has to be reachable from the test, and a shadow exposing speed() has to exist alongside it. Both still need a look on the app and host side. For the notification, I read NotificationManager through Robolectric and require notification id 9 to be present after play starts. That id has to match whatever the playback code posts.

The pause-label round trip is no longer asserted here. The share and delete steps after playback stay as they are, so the chooser intent is still checked. Next, the player itself needs to join the recorded pieces, apply the chosen speed, and post the notification.